The unique constraint on the OTP send medium collection table for password types is declared with a single column name that has a comma in it. It does not name the two real columns. So schema generation fails or produces a wrong constraint. Uniqueness should cover password type plus medium.

The `otpSendMediums` element collection in `PasswordType` maps to `password_types_otp_send_mediums`, with `password_type_id` as the join column and `otp_send_medium` as the value column. Its `@UniqueConstraint` passes `columnNames` as one string, "password_type_id, otp_send_medium". JPA reads each array element as a separate column name. So the provider probably looks for a column literally called "password_type_id, otp_send_medium" and either errors during DDL generation or emits a nonsensical constraint. The intent is clearly a composite uniqueness on the pair, so each (password type, medium) combination appears once.

The fix is to split the string into two array elements, one per column. The table name, join column, `@Column` name and enum mapping stay as they are. Existing databases built from hand-written scripts may need a check that the composite constraint actually exists there. A test should generate the schema and assert that the unique key spans both columns.